The tags screen misbehaves in three ways. A home response that has no tag list wipes out the featured tags. Paging through a tag list restarts instead of continuing from the cursor. Pull-to-refresh on the featured view reloads the wrong list. Paging should continue, and refresh should keep the featured tags.

Right now the home-load callback assigns qaJson.tags.tags to featuredTags whenever qaJson is non-null. If the server returns a home payload whose inner tag list is null, featuredTags is overwritten with null. Whatever features were there before are lost, and later code probably chokes on the null. I'll add a null check on qaJson.tags.tags to that guard. The loaded-more callback also calls addTagItem(null, tagListJson.tags) even though a cursor is in scope. The null cursor probably makes addTagItem treat each page as a fresh list rather than appending, so I'll pass cursor through.

On refresh, onRefreshStarted always calls loadTags(null). When currentTagsKind is null the user is on the featured view, so that reload is wrong. In that case I first try addFeaturedTag with the featured label and return if it reports success. Otherwise I fall back to loadTags(null). I still need to check what addFeaturedTag's boolean return means. Tests should cover a home response with null inner tags, paging with a non-null cursor, and refresh with no current kind.